On narrow ad layers, the native interstitial shown by the bridge does not give the user a visible, usable call-to-action button. At widths like 260 pixels, the button with the advertiser's action text is hidden or squeezed too short to read its text. Clicks only register through the ad's content area. The layout should keep the call-to-action visible and at least one text line tall at small widths. Tapping it should report the click and close the ad, as tapping the ad does today.

Today the bridge test shows an interstitial at width 600. It checks that the ad layer takes that width, that mainLayer is centred with a left margin of half the leftover screen width, and that the title and ad-choices image are filled in. Then it clicks the title's parent view to trigger CallbackOnAdClicked and CallbackOnAdClosed. Nothing exercises the call-to-action button in the native ad layout. At 600 pixels there is enough room that a cramped button would never show up in the test anyway.

I suspect the native ad layout lets its fixed-size parts, such as the media area, icon and title, use up the height or width. The call-to-action view then collapses or gets pushed out of bounds when the layer is narrow. The fix belongs in the layout resources and the code that binds the call-to-action text. I still need to check how the fake ad supplies that text, since I expect "Open slot_a". The click must still run through the same handler that fires the clicked and closed callbacks. I would rather guarantee the button's space in the layout than bring in a minimum ad width in the bridge. A minimum width would alter the width the caller asked for and break the centring arithmetic.

The test should drop to 260 pixels and keep the width and margin checks at that value. It should find native_ad_call_to_action as a Button and check its text. It should assert that the button is shown and at least getLineHeight() tall. Then it should click that button instead of the title's parent and expect the same clicked and closed callbacks and removal of adLayer.